The notification-routing test in MeRulesTest walks attendance notices such as leave (请假) and scheduling (排班通知). It never checks what happens when a user taps a "考勤申诉审批通知" (attendance appeal approval) notice. The test should confirm that this notice opens the forgotten-punch appeal detail screen for the right record, so a routing regression would fail the test.

Right now the test opens several attendance notifications through the `open` helper with a title, a type code and the backend. It checks the target activity class and, for leave, the `extas.Id` extra. After that it asserts that user 1001 has no unread notifications left, and that notification 1 is still unread. The appeal approval notice is not covered at all. If its mapping broke, the app could open the wrong screen or lose the record id, and nothing would catch it.

I'll add one more `open` call, with "考勤申诉审批通知" and type 422. Then I'll assert that the intent targets `ForgetPunchCardDetailActivity` and carries `extas.Id` equal to 301. That needs the import. I'm assuming the seeded backend has a matching notification whose related id is 301, so I still need to check the seed data. The new call sits before the unread-count assertions. That placement probably means this notice also has to be marked read for the zero-unread check to hold.